The search result screen in the social module no longer builds. The presenter, the skeleton-screen builder, the feed article model and the view callback it depends on have all been reworked under new names and signatures, and the fragment still calls the old ones. It needs to compile against the current APIs and keep the same behaviour: the skeleton placeholder shows without shimmer, refresh and paging search with the current key and type, tapping a card marks it read and recolours its title, and the more menu checks whether the article is saved.

Today SearchResultFragment is written against APIs that have since moved. It builds its skeleton with ViewSkeletonScreen.Builder through three one-letter calls, j, k and l. It is unclear what those names mean without reading the builder. The fragment also calls presenter.search for paging and refresh, calls presenter.checkSavedArticle when the more button is tapped, and sets a read flag on modelList entries. It overrides loadedData with a MutableList<FeedSelectorBean> parameter. Each of these now fails to compile against the updated presenter, builder, model and view contract. The sibling screens, such as the signal search and trade management fragments and the trade log activity, are being brought in line with the same kind of renames.

I could add compatibility aliases on the presenter and model so that the old names keep working. I won't. The other callers are migrating too, and aliases would leave two names for every operation. Instead I map each old call to its current counterpart. On the builder, j, k and l become load, shimmer and show. search becomes reqData, and checkSavedArticle becomes isSavedArticle. read on the card model becomes isRead. The loadedData parameter becomes List<FeedSelectorBean> so the override matches the interface exactly. I still need to check that the body of loadedData only reads sum and never mutates it, because List no longer allows that.

The named-argument call in refresh is easy to get wrong. It currently passes type = searchType and leaves the page index to its default. reqData names that parameter columnId, so the call becomes columnId = searchType. The default page is probably still the first page. I should confirm that default in reqData so that refresh does not start from some other page. loadMore keeps passing pageIndex positionally, with searchType third. The empty-string fallback for a missing key stays as it is. For the bottom pop, I declare the local list as ArrayList instead of MutableList. arrayListOf already returns that type, so nothing changes at runtime. Probably ComBottomSocialPop now takes an ArrayList, and I should check its constructor or setter to be sure.

The read-marking path depends on titleColor reflecting the flag. The fragment sets isRead and then immediately applies modelList[n].titleColor to the title view instead of rebinding. So I need to confirm that titleColor is derived from isRead and not from a field that no longer exists. The right-card branch still assumes modelList holds at least two entries. The existing comment notes this, and I am not altering it. The more button must still look up the article at the same index that the bottom pop receives through setType(index).

A test should pin down four things. First, refresh issues reqData with the current search key, or an empty string when there is none, and with the current searchType as the column. Second, loadMore forwards the page index it was given. Third, tapping the left or right card sets isRead on the matching model and opens the detail with that article's id and the item's columnId. Fourth, opening the more menu calls isSavedArticle with the tapped article's id. Beyond that, the main check is that the module compiles and that the skeleton still shows with shimmer off.